The preferences helper still does its JSON work through the old xutil networking JSON utility. The rest of the common code is moving to a shared Gson-based JSON helper in the common utils package. I want this helper on that shared helper too, so all stored preference objects are written and read by one serializer. Plain JSON values and cipher-encoded values must keep round-tripping as they do today. The encoded form must still not show the plain text.

PrefsHelper serializes through JsonUtil in five places. putJson writes JsonUtil.toJson(value) as a string. putEncoded runs the JSON through TextCipher.encrypt before storing it. The getObjectRaw overloads read a string that defaults to "" and call JsonUtil.fromJson(text, cls) with a reflect Type. getObjectDecoded returns null early on missing text, and otherwise decrypts and then parses. The cipher steps and the early return are not the problem. The only issue is the dependency on the xutil net package for plain object-to-JSON work.

The new common JsonUtils wraps one Gson instance and exposes toJson plus fromJson overloads for Type and Class as @JvmStatic. That means Java callers can keep the same static-call shape, and the migration is just the import and the class name at each call site. I could call Gson directly here instead, but that would spread serializer setup across helpers. Keeping a single wrapper means one place to tune it later. One edge case: getObjectRaw passes "" when the key is absent. Gson probably yields null for an empty document, but I should confirm this matches what callers expect from the old utility. Raw Map.class reads will probably come back as Gson's own map type with string values, which should still satisfy get lookups.

Other classes still importing the old JsonUtil need a look, because they may be migrated separately. The test should pin two things. First, putEncoded of a small map stores a non-empty value that does not contain the plain text, and getObjectDecoded returns the original entry. Second, plain string put, remove and contains behave as before.